In `_findfpeaks`, the list that gathers the detected frequency-peak bin indices is a local called `_tmplist`. The name reads as scratch storage. In fact the list collects every bin that passes both peak thresholds, is scanned to choose the strongest peak for `_fpeak`, and is returned to the caller as the result. Anyone reading or changing the peak-detection code has to work out its role. The local should be renamed so its purpose is clear. Behaviour must stay exactly the same, including the returned list and the values set on `_fpeak`.

In `_findfpeaks` a List called `_tmplist` is created and initialized. The loop over `_samplefreq` watches for the point where the sequence starts falling. At that point it appends the bin index `_i-1` if two checks pass: `_samplefreqlog[_i-1][0]` is at least `_fpeakthrel`, and 20·log10 of the amplitude exceeds `_fpeakthabs`. A second loop then walks the list. It keeps the index with the largest `_samplefreq` value, using a strict greater-than, so among equal amplitudes the earlier, lower bin wins. It writes that index into `_fpeak.x` and the refined frequency into `_fpeak.xfloat`. Finally it returns the list. So the list is not temporary at all. It is the function's result, and the name misleads.

I'm renaming the local to `_peaklist` everywhere it appears. That covers the declaration, the construction and `Initialize`, the `Add` in the detection loop, the `getSize()` bound for the selection loop, the three `Get(_i)` reads, and the `return`. An alternative would be to split the peak collection and the max selection into separate functions, but that changes structure and is more than this needs. A plain rename of a local cannot affect callers, because the signature and return type stay the same. Nothing outside the function refers to the local, so no other file needs to change.

The edge cases stay as they are. With no qualifying peaks the list is empty, `_maxx` stays -1, and `_getfpeak(-1, …)` still runs as before. The header comment already notes that callers check `_fpeak.x` for -1. Tie handling and threshold comparisons are untouched. A regression test should feed a known `_samplefreq` / `_samplefreqlog` profile through the function. It should assert the exact returned index list, `_fpeak.x` for the largest peak, the lowest-bin choice on ties, and the -1 result when nothing passes the thresholds. Those values should match what the current code produces.